The test docs in the journey and job tests open with bare codes like "J04:", "J05", "J29", "J01/J36", or "(J05, J35)". These codes point to a numbering of user journeys that no reader of the code can look up. They are noise at best and misleading at worst. I would like every such comment to say in plain words what the test covers, with the codes gone. The tests themselves should not change. That way a newcomer can understand each test from its comment alone, without knowing any outside catalogue.

In StationHostJourneyTest, the class doc and most test docs begin with a journey code. The class starts with "J04:". The load-error test also uses "J04:". The pollen-tab test uses "J29:". Several weather-tab and graph tests use "J05" in various forms: "J05 on a German phone:", "J05:", and a parenthetical "(J05, J35)" on the helper assertTodayReadable. Each doc's prose already describes the behaviour well. The code adds nothing a reader can resolve from the project, so the fix is simply to drop it.

The main care is in the grammar of what remains. When a doc starts "J04: a favourite whose…", I drop the prefix and capitalise the next word, giving "A favourite whose…". "J05 on a German phone: the weather tab loads…" can't just lose its code, because "On a German phone: the weather tab" reads oddly. I'll turn it into "On a German phone the weather tab loads…". For assertTodayReadable I remove the parenthetical so it reads "The day strip's card of today shows…". I considered swapping the codes for short topic labels such as "Station page:", but that is unnecessary here. The surrounding class already gives the context.

The other journey and job tests need the same treatment so no code is left behind. These include the homescreen, display settings, weather on site, location warnings, and the phenology map and publish tests. Some cases need more than deleting a prefix. A method doc in a phenology class only makes sense tied to its feature, so "J33:" becomes something like "Plant reports:", and "J33's photos tab" becomes "The plant reports' photos tab". An inline comment starting "J38:" should keep its sentence and lose only the code. Once I finish, I should search the test sources for a J followed by digits to catch any stragglers.

Nothing executable changes. No annotations, method names, or assertions are touched, so behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass. A check that fails when a Jnn code reappears in a comment is possible, but that is more than this clean-up calls for.